The login service still depends on helper classes that the rest of the app no longer uses. These cover the network-availability check, posting the login form, and the badge and navigation imports. Other services already go through one shared connectivity check and the shared downloader registry. Login should behave the same way, so there is one connectivity path and one download path to maintain, and the obsolete helpers can go.

Today LoginService first checks connectivity with AnnotationRenderer.isNetworkAvailable. This runs before the null-intent check, so with no network a ConnectionErrorEvent is posted even for a null intent. It then submits the form through Analytics.postForm(launchpadUrl, httpPostParams, loader). The sibling work services now call AnnotationRenderer.isOnline from the rendering package. ContainerWorkService also fetches through DownloaderRegistry.instance.getDownloader(url).download(...). BadgeSelectedEvent and PresentationNavigator now live in the events and navigation packages. I move LoginService onto those same entry points and drop the Analytics import. DownloaderRegistry is already imported here, so I don't need a new wrapper. The login POST becomes getDownloader(launchpadUrl).download(launchpadUrl, loader, httpPostParams). That ordering differs from postForm, so I have to pass the arguments in the right slots. I still need to confirm that this download overload really sends the params as a form post and not a plain GET.

The order of checks stays as it is. The connectivity check still comes before the null-intent check. Any exception while resolving launchpadUrl or downloading still posts the BadgeSelectedEvent error and returns. A test should pin down three things. With no network, the same connection-down message is posted. With a network, the download goes to the launchpad URL from findAppInfo with the loader and params attached. If the download throws, exactly one BadgeSelectedEvent error is posted.